When a Baidu interstitial or feed ad loses a bid and no winning ad of the same kind is passed in, the loss is never delivered to Baidu. The winner object is null or of another type, so reading its price fails and the call ends as a bidding error. The splash branch already handles this by falling back to the slot's average price. Interstitial and feed losses should do the same: report the winner's cpm when a matching winner with ad info exists, and otherwise report the slot's average cpm, so Baidu still gets a loss notice.

In sendLossNotification, the interstitial branch runs when either o1 or o2 is a UnionInteractionAd. Its first step casts o1 to UnionInteractionAd and parses the cpm from its AdInfo. Only after that does it check the type of o1 before reading wfSwitch and the adn code. The feed branch does the same with UnionFeedAd, and its later guard checks only that o1 and its AdInfo are not null, with no instanceof. So when o1 is null, a different ad type, or has no AdInfo, the cast or the null access throws before biddingFail is called. The surrounding catch then logs this as a bidding error. The call to AdEventReporter.reportBiddingResult also casts o1 again.

The root cause is the order of the steps. The price is taken from the winner before anyone checks that a usable winner exists. The method's doc comment already says o1 may be null or of another type, and the new comment calls the splash branch the model, where the price falls back to the slot. I want the interstitial and feed branches to work the same way. Start with AdTool.getAdTool().getAdxManager().getAvgCpm(slot) multiplied by 100. Override it with the winner's cpm multiplied by 100 only when o1 is the right type and has an AdInfo. In that same guarded block, fill in lossAdInfo, wfSwitch and adn, and pass lossAdInfo to reportBiddingResult so nothing casts o1 outside the guard. lossAdInfo is probably already a local used by the splash branch. I need to confirm it is declared before these branches and starts out null.

I could simply wrap the existing parse in a null and type check and let the price default to zero. But zero is a poor loss price to send to Baidu, and it would make these branches differ from splash for no reason. Using the slot average keeps all the branches consistent. It also keeps the existing winner-cpm behaviour whenever a real winner is present.

The debug log line has to move so it runs after the price is final, or it would print the fallback value even when a winner's cpm replaces it. In the feed guard I'm adding the instanceof check that was missing. The interstitial guard keeps its redundant o1 != null check, which does no harm. The cpm is still parsed with Double.parseDouble whenever the winner has an AdInfo. A winner with an unparseable cpm would still throw, but that case is separate from the missing-winner case I'm fixing. The paths that cast o2 and call biddingFail on getBdExpressInterstitialAd, getSspFeedAd or getSspExpressFeedAd do not change.

The test should go through the public notifier. Load one SSP interstitial and one SSP feed ad for slot 2001 and put them into AdCacheStore.interactionCache and feedCache. Then call AdBiddingNotifier.sendLossNotification for each with a null winner. Slot 2001's average cpm is 5, so the recorded loss notice on the Baidu interstitial and on the express feed ad should carry an ecpm of 500. That asserts both that biddingFail was reached and that the fallback price was used. The test needs SspAdManager imported to load the interstitial.

I'm leaving the full-screen video and other branches alone for now. They probably deserve the same check later, but they fall outside this problem.